On the post-creating screen, text typed into the message field is lost when the user taps the attach button without first pressing the keyboard's Done action. The post content only updates on Done. Whatever is visibly typed in the field should be what gets passed on, whether or not Done was pressed, so users don't lose their message.

Right now BasicInput keeps the typed text in a local remembered state and hands it out only through onDone, which fires on the IME Done action. The onValueChange handler updates that local value and returns early for an empty edit while the text is longer than one character. It never notifies the caller. PostCreatingView probably stores the content through that callback, so the attach button sees stale or empty content when the user skips Done. The simplest fix is to call onDone with each accepted edit inside onValueChange, right after assigning value.value.

A rejected empty edit returns before that point, so the caller never receives an empty string that the field itself ignored. The Done action keeps calling onDone too, which is harmless because it repeats the latest value. Renaming the callback would read better, but it would touch every call site. For now I'll update the comments to describe the new behaviour. A test should type text without pressing Done, tap attach, and check that the typed text is passed on. It should also check that a rejected clear leaves the reported content unchanged.